The main activity passes bare numbers where named Android constants exist. The pager adapter gets a literal behaviour flag of 1, and the screen colours are raw hex values. Readers have to guess what these numbers mean. We want the named framework constants used here, as in the other screens, with no change in behaviour, so the code explains itself.

In navigateFragment, MainAdapter is built with getSupportFragmentManager(), the literal 1, and the activity. That integer is the pager adapter behaviour flag. 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches the resumed state. Naming it keeps the same behaviour and makes clear why offscreen pages stay paused. I need to add the FragmentStatePagerAdapter import. MainAdapter probably extends that class or FragmentPagerAdapter; the constant has the same value in both, so either way this is fine, but I still want to check the superclass. Further down, backgroundColor is set to 0xFFcccccc and rowBackgroundColor to 0xFFffffff. These are exactly Color.LTGRAY and Color.WHITE. The other colours in that block already use Color.argb, and Color is already imported there.

The same cleanup goes into the sibling screens: Select_lang_Activity's -3355444 (LTGRAY), PermissionActivity's -1 (PERMISSION_DENIED), the 0 mode passed to getSharedPreferences (MODE_PRIVATE), 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR), and the visibility ints 0 and 8 in ThemeActivity. A test would only need to show that nothing changed: the same page lifecycle when switching tabs and the same rendered colours.